The passcode keypad updates its digit index through a focus/scroll-offset helper. That helper is not meant for this state. Backspace and digit entry should write the index with the plain int-state setter of the product catalog screens, so the index behaves the same in both flows.

Today PasswordBackspaceAction moves digitIndex back by calling FocusUtils.setScrollOffset with Math.max(digitIndex.h() - 1, 0). It does this in both branches: the second-password branch (ordinal 1) and the first-password branch. PasswordDigitHandler uses the same helper to step the index forward. The name suggests scroll offsets, not a keypad cursor, so I want these writes to go through ProductCatalogScreens.setIntValue. That setter only calls state.i(value). Its parameter type has to change to the n2_2 type that digitIndex has, or these callers won't compile. I'll switch both handlers together so no caller is left on the old helper.

The clamping stays as it is. At index 0 a backspace keeps the index at 0. An empty code is left untouched, so only the index moves. ResetFormCoroutine also needs a constructor and invoke that accept what PasswordDigitHandler passes when it launches it. A test should check that backspace decrements and floors at 0, that each digit increments the index, and that the fourth digit still completes the code.